The class named InventoryScreen is actually the grind/craft screen. "Nghiền" opens it in mode 5, and it runs the upgrade result animation. It is not a bag inventory, and the name misleads readers. Rename it to describe what it is, and update every user, comment and test to match.

ResetAction2 holds a reference to the screen and takes it in its constructor. When it resets, it clears the selector, the cell items, the page scroll, the effects, the arrows and the projectiles. It also clears the static allItems list and zeroes selectedSlot and pageIndex. All of that is grind-screen state, yet the type is called InventoryScreen. That name suggests a bag view that has nothing to do with what the class does. The plan is a pure rename of the class, its constructor and its static helpers. No field or behaviour changes. Aliasing or subclassing would only leave two names for one thing.

Every reference has to move with it. That covers ResetAction2's field, constructor and its static access to allItems. It also covers OpenInventoryAction, MenuBuilder, ShowItemMenuAction, the instanceof check and cast in Session, and the javadoc mentions in BaseView, ArrowSprite, OpenUpgradeAction and the Session protocol notes. I should still grep for other callers, for example anything else that calls getInstance. The UpgradeTest grind case should keep confirming that "Nghiền" opens this screen in mode 5, and that itemList and the -68 answer still reach it after the rename.